The job listener interface reached through `owner.manager.listener2` is moving to the shorter callback names `onProgress`, `onComplete` and `onError`. This task still calls the old job-prefixed names. It should deliver progress, completion and failure under the new names so it builds and listeners receive events.

Right now `run` switches on `message.getJobStatus()`. PROGRESS calls `onJobProgress` with the duration and total size cast to int, plus the start and end times. COMPLETE calls `onJobComplete`, and FAIL calls `onJobFailed`. Once the listener type exposes only the new names, these calls no longer resolve. The fix is a direct rename at each call site: `onProgress`, `onComplete` and `onError`. I'm not adding any adapter or bridge, because leaving both naming schemes alive would only invite drift. The argument lists stay exactly as they are, including the int narrowing. There is still no default branch, so any other status is ignored as before.

`SyncEventTask` does the same dispatch through `receiver.owner.listener2`, so it needs the identical rename. Every implementer of the listener interface probably needs a look too. A test should send one message of each status and check that exactly one matching callback fires. In particular, FAIL must reach `onError` and never `onComplete`, and PROGRESS must still pass the narrowed duration and size.